The click listeners in the breakout bubble tip menu build and pass around their join points through types and calls with unclear short names. Examples are `c`, `c.b`, `e.F`, `e.V` and `e.S`, imported from `el` and `yk`. Nobody can tell what these are, and they tie the code to aliases rather than the AspectJ runtime it actually depends on. I want these listeners to use the standard AspectJ runtime API under its real names. Click behaviour must stay exactly as it is: the UiHook wrapping, SensorsData tracking and exception rethrow are all unchanged.

Today the tip-menu listener holds its static join-point descriptor in a field typed `c.b`. Its `onClickBody(listener, view, joinPoint)` takes a `c`, and `onClick` builds the join point with `e.F(ajc$tjp_0, this, this, view)`. That join point is wrapped with the listener and view in an `AjcClosure1`, and the closure goes to `UiHook.aspectOf().aroundJoinClickPoint(...linkClosureAndJoinPoint(69648))`. After the hook returns, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs, and any throwable is rethrown. `ajc$preClinit` builds an `e` from the source file name and the class. It then calls `V` with "method-execution" and a signature from `S` that describes `onClick(android.view.View v)` returning void, at line 291. The roles match the AspectJ runtime one to one: `e` is the `Factory`, `c` is `JoinPoint`, and `c.b` is `JoinPoint.StaticPart`. `F` matches `makeJP`, `V` matches `makeSJP`, and `S` matches `makeMethodSig`. So the fix is a rename to the library's own types, and the behaviour stays the same.

I could keep the short names and add comments, or put a thin wrapper in front of the library. Both keep an unnecessary indirection, and a reader still has to trust that the aliases line up. Using `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` directly makes the code match what UiHook already expects from `aroundJoinClickPoint`. The string arguments, modifier "1", declaring type, "android.view.View", "v", "void" and the 291 line number all stay exactly as they are. The comment already asks that the descriptor stay in step with `onClick`.

This listener passes its single `View` argument through the one-argument `makeJP` overload. The dialog-button listeners (`$4`, `$6`, `$8` and probably others) take `Dialog`, `Button` and an `int`. They use the array overload, and they need the int boxed, which today goes through `cl.e.k(i)`. That call should become `Conversions.intObject(i)`. Those listeners have to move in the same change, or the project ends up mixing both forms. The matching `AjcClosure1` classes probably cast their argument slots, including the join point, to the old type. Those still need a look, so that their casts and the `onClickBody` parameter types agree. Otherwise a `ClassCastException` would only appear at click time.

A test should click the view and check three things. The body runs only through UiHook, so `showTips(false)` and then `onClickMenu()` are called. `trackViewOnClick` still happens after the hook. A throwable from inside the hook is rethrown unchanged. The test should also check the static part's kind, method name, declaring type, parameter type and name, and line number 291.